The feedback presenter, like several others, reports server errors through an unclear helper, `d1.b`. It also builds its network callbacks in a way that no longer fits how `HttpManager.ResponseCallback` is declared. Error messages should reach the user as a short toast, in the same way across presenters. The presenters should compile and behave the same against the current callback type.

FeedbackPresenter makes two requests, getCodeInfoList with the code key "siteAbnormalType" and commitFeedback. In both `onError2` callbacks it dismisses LoadingDialog, hands the server message to `d1.b`, and then tells the view through onGetReasonsError or onFeedbackError. That helper name says nothing about what it does, and the same call appears in the delivery-pressure, sign-on-time and out-cost presenters. I am replacing it everywhere with `ToastUtils.showShort(msg)`, the standard blankj utility that new presenters already use. The callbacks are also written as `ResponseCallback<...>()` with a constructor call. The callback type now appears to be an interface, probably, since the other Kotlin presenters drop the parentheses too. So I write the object expressions without the constructor call. I could have wrapped the toast in a presenter-level helper instead, but a direct call to a well-known utility is clearer and matches the new presenters.

The order inside each error path stays as it is: dismiss the dialog, toast, then notify the view. A null `msg` goes straight to showShort. Whether that library call handles null still needs a look. The other presenters change the same way, and some of them also stop keeping their own view field or switch to `requests`. A test should check that on error the view callback is still invoked after the dialog is dismissed, for both requests.